The DAO base for LY_PROC_INTEGRACAO_ANDAMENTO decides whether a required field is "not informed" with the generic data-layer validation helper. The newer Lyceum DAO bases use the Lyceum validation helper instead. The andamento log base and the prospect-cart history base have the same split. So whether a field counts as empty can depend on which table is being saved. The required-field checks and the guard before the PERCENTUAL precision check should use the Lyceum helper everywhere. That gives one rule for empty values across tables, and the existing error messages and identity handling stay as they are.

Today `validarNull` in this base checks nine fields: id, sessao_id, nome_proc, time_ini, time_ult, percentual, user_proc, estado and cancelado. Each check calls `techne.data.util.Validacoes.ehNullOuVazio`. The id check fires only when `validaIdentity` is true, because the identity is not validated on insert. Every failing check throws a `LyceumException` whose text comes from `getErrorMessage` with a field-specific key. The size validation uses the same data-layer helper as a guard. If PERCENTUAL is present, it is rounded to two decimals, trailing zeros are dropped, and then its precision is measured. TIME_INI and TIME_ULT get no size check.

The problem is consistency, not a crash. The newer compact bases in the same package import `techne.lyceum.util.Validacoes`, while this base and a few older siblings still use the data-layer class. If the two helpers disagree on what counts as empty, the same blank input could pass on one table and be rejected on another. That could happen, for example, with whitespace-only strings, or with a particular treatment of numbers or dates. I still need to compare the two implementations to see exactly where they differ. Either way, the rule for "not informed" should live in one place for Lyceum tables.

The fix is a plain swap of the qualified class name at every call site in `validarNull` and in the PERCENTUAL guard. I keep the fully qualified form that this base already uses rather than adding an import. That way the change stays local, and a stray unqualified `Validacoes` cannot resolve to the wrong class. I also considered wrapping the check in a protected helper method on the base. That adds an indirection the other bases do not have. The newer bases call `Validacoes` directly, so matching that style is simpler. The conditions, the `&& validaIdentity` on the id, the message keys and the order of checks all stay exactly as they are.

The edge cases are about argument types. The calls pass a `BigDecimal` for percentual, probably date or timestamp values for time_ini and time_ult, and whatever types sessao_id, id and cancelado have. The Lyceum `ehNullOuVazio` must have overloads, or an `Object` version, that accept all of these. Otherwise compilation breaks, or a different overload is chosen silently. I need to confirm the Lyceum class covers each type with the same meaning. In particular, a non-null `BigDecimal` zero must still count as informed, or the precision check is skipped and a required percentage is rejected.

The same swap is needed in the andamento log base, for `getId_proc` and for `getId_msg` under `validaIdentity`. It is also needed in the prospect-cart history base, for the identity id, `oferta_de_curso` and `data_exclusao`. Other bases in the package may still reference the data-layer helper, and I should search for any remaining `techne.data.util.Validacoes` uses so they do not linger.

Tests should pin down that each required field, when null, throws `LyceumException` carrying its exact message key. A missing id with `validaIdentity` false must pass. A null percentual must skip the precision check. A value like 9.5 must still pass the precision check, and 12.345 must still be rejected. For string fields, I also want one case with an empty or blank value, so the chosen helper's empty semantics are stated explicitly and not just assumed.